The Epoxy model classes for the bot chat rows, such as BotLinearlayoutModel_ and BotTextWithActionModel_, and their builder interfaces expose setter-style names: setId, setKey, setKeys, setIdsArray, setLayoutRes, setTime, setOnBoundListener, setSpanSizeCallback and so on. Epoxy's own naming is id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Because the names differ, the models also carry a second set of forwarding methods. Callers have to know which spelling each entry point uses. The builders should use Epoxy's standard names, so chains read the same as in any other Epoxy model and the extra forwarding layer goes away.

Right now BotLinearlayoutModel_ has two sets of id entry points. The set-prefixed ones (setId, setIdPair, setKey, setKeyAndId, setKeys, setIdsArray) call the matching super.id overload and return this as BotLinearlayoutModel_. Separately, the EpoxyModel overrides id(...) forward to those setters but are declared to return plain EpoxyModel. layout works the same way through setLayoutRes. setSpanSizeCallback only calls spanSizeOverride and returns the builder type. The listener setters (setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener) and setTime each call onMutation before they store the value or call setMinAutoActionTime.

The cause is the naming in the builder interface. BotLinearlayoutModelBuilder declares setId, setKey, setTime, setOnClickListener and the rest. The model has to implement those names and also override EpoxyModel's id and layout, so every id variant exists twice. If the interface instead declares id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, onClickListener and minAutoActionTime, one method can cover both roles. A covariant override such as id(long) returning BotLinearlayoutModel_ satisfies EpoxyModel's return type and the builder's return type at once, probably because the model implements the builder. That is why I rename the methods instead of adding id aliases next to the old setters. Keeping both would leave the double layer in place, and the builder would still disagree with Epoxy's names.

The removal is required, not optional. Once setKeys becomes id(CharSequence, CharSequence...) and setIdsArray becomes id(Number...), the old forwarders id(CharSequence, CharSequence[]) and id(Number[]) have the same signatures, because varargs and arrays erase the same way. Those forwarders and the layout forwarder have to go, or the class will not compile. setSpanSizeCallback goes as well, since the interface now names spanSizeOverride directly. I still need to check that the model's existing spanSizeOverride has a return type that satisfies the builder declaration. The method bodies stay as they are: each id overload still calls the same super.id, minAutoActionTime still calls onMutation and then setMinAutoActionTime, and the listener methods still call onMutation before storing into the same fields. chatType keeps its name.

Some doc comments in this class still mention setId, and some use names like q1, K1 or F1 whose meaning is unclear. They should be reworded so they no longer point at methods that stop existing. The interface's setOnClickListener becomes onClickListener, so the model's implementation of it probably needs the same rename, and I have to look at where that lives.

The same rename applies to BotTextWithActionModel_ and its builder, where setSpanSizeOverride and the EpoxyModel<?> id forwarders also drop out, and to LoadOlderMessageModelBuilder with its model. Any controller or screen code that calls setId, setKey, setTime, setOnBoundListener and so on will stop compiling. Each of those call sites has to be moved to the new names, and I should search the project for all of them.

Tests should check that calling id(...) through an EpoxyModel reference and through the builder reference returns the same model instance and stores the same id for each overload. That includes the null key and null varargs cases that the annotations allow. They should check that minAutoActionTime still changes the value seen by equals, and that onBind, onUnbind and the visibility setters store their listeners and call onMutation, so a model that is already added is still caught before it changes. Successful compilation of the callers is also part of the check.